The nested weather types inside GaodeBaseModel (Lives, Forecast and its Casts) can't be created on their own, because each one needs an enclosing instance. That makes them awkward to deserialize from Gaode weather responses and to build directly. They should be usable independently.

GaodeBaseModel declares Lives, Forecast and Forecast's nested Casts as non-static inner classes, and the doc comment says so: each instance needs an enclosing GaodeBaseModel. These are plain Lombok @Data holders for weather payload fields. Tying them to an outer instance adds nothing. It also carries a hidden reference to the outer object. JSON binders probably can't instantiate them without that outer object, and any code that wants a Forecast or Casts has to go through outerInstance.new. Casts sits two levels deep, so it would need a Forecast, which in turn needs a GaodeBaseModel.

I'll make all three static nested classes and update the doc comment to match. The fields and @Data stay as they are. I still need to check callers for any outer.new Lives() style construction, and for code inside these classes that reads GaodeBaseModel's instance state, since both would stop compiling. A test should deserialize a sample response into Forecast with a populated casts list and construct Lives directly.